Several character-check methods always return false for the sample input "判断是不是特殊符号+-@?,". The affected methods are isRegexMeta, isSymbolChar, isEscapeChar, isBracketChar, isOperatorChar and isSpecialChar. That input clearly contains special characters such as "+" and "?", so each method should report true. Callers expect these methods to tell them whether a string contains any of the listed metacharacters. Today they only report a match when the entire string is exactly one metacharacter. That makes them useless for real text.

Each of these methods builds the same metachars array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over them, testing input.equals(c). The input is a multi-character string, so it can never equal a single-character entry. Every method falls through to the final return, which probably returns false. The doc comment above isRegexMeta describes this fall-through as if it were intended. It really documents the bug, so I am dropping it instead of rewording it around the new behaviour.

The fix is to ask whether the input contains each metacharacter, using input.contains(c) in place of equals. I considered rewriting the check as a single regex or a character-class lookup. However, the array holds regex metacharacters, and building a pattern from them would need escaping, which reintroduces the very problem these methods exist to detect. contains does a literal substring search, so "\\" (one backslash), "." and "^" need no special treatment. I am keeping the loop and array in every method so the change stays small. The duplicated array across six methods is tempting to factor out, but that is a separate cleanup.

Edge cases: an empty input contains none of the entries and still returns false. Characters like "-", "@" and "," are not in the array, so on their own they still do not count. For the given sample, "+" and "?" now match, and each method returns true. Other callers or tests that rely on the old always-false result still need a look. A test should assert true for the sample string and for an input holding only a backslash. It should assert false for plain text and for a string containing only "-" or "@".